When the server answers the event static data request with a "status" that is not "Success", the locally stored event static data is wiped and the tables end up empty. Users then lose phrases and other data they had before. A failed response should keep the existing data.

Right now, in the post-execute handling of EventAllStaticDataAPPCAsync, any response that has a "status" key triggers dataBaseHelper.deleteEventAllStaticData() before the status value is checked. A failure payload therefore clears every table and repopulates nothing, leaving the app with empty data when stale data would be better. The fix is to move the delete inside the equalsIgnoreCase("Success") branch, so it runs only when fresh data is actually going to be written. I am not keeping the delete outside the check and adding a separate restore path, because moving it is simpler and there is nothing to restore from.

One edge case stays the same: on Success, a missing section key such as "phraseData" still leaves that table empty after the delete, and the comment should say "below" now instead of "above". A response with no "status" at all already skipped the delete, and it still does. A test should confirm that a non-Success status keeps the existing rows, and that a Success response replaces them.